The open time entry adapter keeps its entries as a raw, untyped list and casts each item to TimeEntry every time a row is bound. The compiler cannot check what goes into the list, and the code reads poorly. Make the adapter's list typed as TimeEntry.

Right now `entries` in OpenTimeEntryAdapter is declared as a raw `List`. The doc comment admits that items are cast on each bind, and `onBindViewHolder` does `(TimeEntry) entries.get(position)`. Anything could be put into that list, and a wrong element would only fail at bind time with a ClassCastException. Typing the field as `List<TimeEntry>` moves that check to compile time and lets me drop the cast.

The comment also says the list is the caller's own, so removals affect the caller's data. I keep that note because the behaviour is the same. I do narrow the wording so it no longer mentions casting. The constructor and callers that pass the list in still need a look: if they hand over a raw or differently typed list, they will now raise unchecked warnings or fail to compile, and they should be typed to match. Any other `entries.get(...)` casts elsewhere in the class can go too. There is no runtime change to test beyond binding rows as before.